Several accessors in the preferences helper class have names that say nothing about what they store. getWins and setWins hold the magic chest timer. getLosses and setLosses hold the magic index. getHighScore holds the active magic-coins slot, getXp the chest's remaining seconds and getDeckName its reset time. getCurrentLevel and getStoredUserId belong to the free-coins cycle. Callers in the reward dialogs and the playing screen read as if they track game results, which invites misuse. Give these accessors names that match what they hold. Stored keys and values, and the behaviour players see, must not change.

Each of these accessors is a thin wrapper over one shared-preferences key, but its name matches a different idea. getWins and setWins read and write keyMagicTimer. getLosses and setLosses use keyMagicIndex. getCurrentLevel and setCurrentLevel use keyFcNoc. getHighScore and setHighScore use keyPlNom. getXp and setXp use keyPlTomTime. getStoredUserId and setUserId use the string keyFdToc. getDeckName and setDeckName use keyPlTom. The getters default to 0 or "". The exception is getDeckName, whose default is built with GameUtils.futureTimeInSeconds(GameUtils.timeSlotMinutes[getLosses()]). The code behaves correctly. The trouble is that MagicCoinsDialog, PlayingActivity1 and FreeCoinPopup read as if they were handling wins, XP, a deck name and a user id. Someone could easily reuse one of these for its literal meaning and overwrite chest or free-coins state.

I am renaming the accessors only. The magic chest group becomes getMagicTimer/setMagicTimer, getMagicIndex/setMagicIndex, getMagicCoinsSlot/setMagicCoinsSlot, getMagicCoinsSecondsLeft/setMagicCoinsSecondsLeft and getMagicCoinsTime/setMagicCoinsTime. The free-coins pair becomes getFreeCoinsStep/setFreeCoinsStep and getFreeCoinsTime/setFreeCoinsTime. I am not touching the key constants or their string values. Renaming the stored keys would orphan data already on players' devices, and a migration would cost more than it is worth. I also considered keeping the old names as deprecated aliases. I am not doing that, because leaving getWins around keeps the trap open. The compiler will flag every call site, so a clean rename is cheap.

Every caller has to move with it. That covers the slot rotation and countdown in MagicCoinsDialog, which reads the slot on every tick and clears the time in onFinish. In PlayingActivity1 it covers saving remainingSeconds on close and finish, restoring the reset time on start, and the index cycling from 0 up to 3 and back. FreeCoinPopup needs the step check that wraps at 5 and the time refresh. Other files probably call these too, so I need a project-wide search for the old names. I also need to check that none of the new names already exists in the class, since a collision could silently bind to a different key. Some parameter names such as xp, deckName and userName1 stay as they are. So do the comments that mention losses. They are harmless but still misleading, and I may tidy them separately.

One edge case needs care. The default for getMagicCoinsTime indexes timeSlotMinutes with getMagicIndex(), so that index must stay inside the array's bounds. The rename only has to preserve the existing wrap logic exactly. Each getter and setter must keep its current commit or apply call and its current default.

A test should pin down that each renamed setter and getter pair round-trips through the same key as before. A value written under keyMagicTimer, keyMagicIndex, keyPlNom, keyPlTomTime, keyPlTom, keyFcNoc or keyFdToc before the change must read back unchanged through the new getter. With nothing stored, the numeric getters must return 0 and getFreeCoinsTime must return "". getMagicCoinsTime must return a time built from timeSlotMinutes at the stored index.